The title bar builder has no way to put anything at the bar's right end, so screens such as the visitor invite form cannot show a link like "访客记录" there. Its back-arrow override also hands callers the bar rather than the hosting activity they actually need.

Right now `onLeftClick` wires `bar.tvBack` to a listener that receives the tapped `View` and the `CustomTitleBar`. Callers that want to navigate, finish or show a dialog have to dig the activity out of the bar themselves. There is also no builder call for a right-end view. I want the override to receive the `FragmentActivity` (taken from `bar.context`) along with the view. I also want a `rightView` builder call that runs a block with the activity as receiver and passes the resulting view, or null, to the bar. The bar's `setRightView` replaces any previous right view, and null leaves the spot empty.

Changing the `onLeftClick` signature breaks any existing caller that uses the `(View, CustomTitleBar)` form, so I need to search for those and update them. The cast assumes the bar sits directly in a `FragmentActivity`. A bar inflated under a wrapped context would probably fail that cast, which is worth a look.

A test should pin down three things. Tapping back runs the block with the activity instead of going back. The right view appears at the end of the bar. Setting it again replaces the old view rather than stacking a second one.